When a today-plan item is rebound repeatedly, for example while scrolling or refreshing the list, each load of the plan's record state keeps running. Older loads can finish late and overwrite the newer result, so a row may show the wrong checked state. Only the latest load should apply, and superseded ones should stop.

Right now loadPlanRecordState builds a Flowable through RxCreator.createFlowable(LoadPlanRecordState(uid, planId, today)), maps the result, and subscribes with subscribeBy. Nothing holds on to the subscription. Each call starts another independent stream, so when the holder is rebound to a different plan, the earlier stream for the old plan can still emit and redraw this holder. It also leaks work that nobody needs.

My fix is to keep a Disposable field on the holder, dispose it at the start of loadPlanRecordState, and store the new subscription in it. That is less intrusive than checking the planId when the result arrives, and it also stops the stale work itself. The field is nullable, so the first bind is fine. Disposing one that is already finished does nothing. I should probably also dispose it on view recycle, but that needs a look elsewhere. A test should rebind the holder quickly with two plan ids and check that only the second result reaches the UI.